The dismissal handling in AdEventHandler is hard to read. A local named controller1 sits next to the outer controller, and the rewarded-video check has a redundant null test. The code should read clearly and keep exactly the same behaviour.

On dismissal, the handler takes the holder's controller into a local called controller1. If no reward was given, it reports event 16. It then clears isShowing and reads adType and activity. Rewarded video clears one cookie scope, and every other type, including null, clears the other. The name controller1 is easy to mix up with the outer controller, so I am renaming it holderController. The condition `adType != null && adType == AdType.REWARDED_VIDEO` gives the same result as the plain equality check, because a null adType can never equal the enum constant. Dropping the null test keeps null going to the else branch, which the existing comment already promises. I am keeping reference equality and not switching to equals, since enum constants compare by identity.

Nothing about the behaviour should change. A test should show that a null adType still clears the non-rewarded scope, that REWARDED_VIDEO clears the other scope, and that event 16 fires only when rewardGiven is false. The listener parameter renames elsewhere follow the same readability goal.